The item-click callback used by the dialog list adapter, message dialogs, reaction popups and message list is still named with an unclear "2" suffix. Several call sites also refer to SDK classes by meaningless names. The wanted outcome is readable names throughout, so that these click-handling paths can be understood and maintained, with no change in behaviour.

Today DialogViewAdapter holds an ItemClickListener2<Integer> and passes it to each DialogItemViewHolder. The same type is used by MessageDialogFragment's onSelected, by ReactionPopup's itemClickListener and its forwarding adapterListener, by ActionClickListener, and by several fields in MessageListAdapter. The "2" suffix says nothing about what the type is, so I am renaming the interface to ItemClickListener. I am doing this as a pure rename, not as a wrapper or alias. An alias would leave two names for one concept.

In this file only the field type, the constructor parameter and the view holder's field and parameter change. Dispatch, iconSize and useAltIcon stay as they are. In the other files the same rename is applied. I am also giving the unclear SDK class names readable ones: GroupChannel, BaseMessage and SendBird. I still need to check for any other implementers or lambdas typed against the old name. There is no runtime behaviour to test, so the test that matters is a clean compile. A quick check that clicking a dialog item still reports the correct position would also help.